On the hotel order detail screen, three related problems show up. Tapping to view approvers can crash when the server sends no approver list at all. After entering a cancel reason and confirming, the reason dialog stays open. A successful cancellation pops a dialog even though the page immediately navigates away to the hotel order list. Fix all three so cancelling and viewing approvers behave cleanly.

In the approver-view handler, when hotelStatusCode is 30 the code calls getAuditManInfoList().size() directly. If the response omits the list, that call dereferences null and throws. I want a null list treated the same as an empty one, so it shows the "该订单没有审批人" toast. Checking for null before size() in that same condition is the smallest fix. The alternative is having the response class default the list to an empty collection. That may be cleaner, but the field is probably filled by a parser elsewhere and would need a separate look, so I keep the guard local.

In the cancel flow, when reason_et is non-empty the code calls CancelHotelOrder, but nothing dismisses customDialog. I dismiss it before the request, while the empty-input branch keeps the dialog open with its toast. On a "10000" success the code calls showDialog and then starts OrderManagerHotelsInfoActivity and closes this page. A dialog attached to an activity that is going away is pointless and probably risks a window-leak complaint. A toast survives the transition, so I switch to showToast and update the comment to match. A test should cover four cases: a null approver list shows the toast without crashing, the reason dialog closes on valid input, the reason dialog stays open on empty input, and success shows a toast and lands on the order list.